The length-conversion screen (titled "长度单位换算") still reaches its popup, dimension and drawable helpers through short, unclear names, and it starts its ads through an older entry point. The area, mass and volume converter screens are moving to the shared, readable helpers and the shared ad-loading path, so this screen is now the odd one out. It should follow the same conventions, with both unit pickers looking and behaving exactly as they do now. The ad slots should load the same way as on the other screens. This keeps the converters consistent and easier to maintain.

Today this activity imports `c` and `d_2` from the QMUI popup package, plus `h_2` and `e_2` from a package whose purpose is unclear from its name. The stored `popup` field is typed as `c?`. Both unit pickers build their list popup with `d_2.a(...)`, size it with `e_2.a(activity, 150)` and `e_2.a(activity, 300)`, and set an offset with `e_2.a(activity, 5)`. They pass `h_2.h(activity)` into `.k(...)`. In `init()`, the two ad containers are handed to `showAds`. None of these names says what it does, and the sibling converter screens are switching to `QMUIPopups.listPopup`, `DimenUtils.dpToPx`, `DrawableUtils.defaultFor` and `maybeShowAdsWithFallback`. This file has to move with them, or it drifts from the rest of the screens.

The fix is to swap names, not behaviour. The popup field becomes `QMUIPopup?`, and the factory becomes `QMUIPopups.listPopup`, as on the area and mass screens. The dp conversions go through `DimenUtils.dpToPx` with the same values, 150, 300 and 5. The background argument to `.k(...)` comes from `DrawableUtils.defaultFor(activity)`. I leave the rest of the builder chain alone: `.E(3)`, `.K(1)`, `.O(true)` and the `.g(...)` dismiss listener. I also keep the field-reuse pattern where each tap replaces `popup` and an item click dismisses only the latest one. Changing any of that here would make this more than a consistency pass.

Someone might ask whether I could instead use `DensityUtils`, which this file already imports. Its other uses in the sibling screens are moving to a method that takes a float, for the 0.5 dp divider. The popup sizing in those screens goes through `DimenUtils.dpToPx` with integer values instead. Mirroring that split keeps all the converters identical, so a later cleanup can treat them as one.

For the ads, I replace `showAds` with `maybeShowAdsWithFallback` and pass the same `firstAdContainer` and `secondAdContainer`. The mass screen makes the same switch, and the area screen moves from `loadAds` to `maybeShowAdsWithFallback`. I haven't checked what the "fallback" part does inside `BaseAdActivity`, so I need to look there. In particular, I want to confirm it is happy with both containers present and doesn't assume a different layout.

There is one small type cleanup in both pickers. The adapter is declared as `ArrayAdapter<String?>`, but the list is filled only with non-null string literals such as "纳米（nm）" and "英尺（ft）". I tighten it to `ArrayAdapter<String>` so it matches what the list holds. It probably also matches what `QMUIPopups.listPopup` expects, which is worth checking when compiling. The click listeners that update units and call `updateResult()` or `refreshItems()` don't change.

The other converter activities need the same import and call changes, and several already have them, so I should check that the remaining unseen screens don't still import the old helpers. For testing, I'd check that each picker still opens a popup of the same width, height and offset and shows the same unit entries. Picking an item should dismiss the popup and update the result or item list as before. Opening the second picker after the first should still leave only the newest popup tied to the field. Both ad containers should still be populated on entry, and the back button and title should behave unchanged.